On the menu screen, tapping an option sometimes does nothing when the interstitial ads misbehave. If a StartApp ad is ready but then fails to display, the user stays on the menu with no feedback. If the tap comes before the AdMob or StartApp ad object exists, nothing opens either. A StartApp load that fails later can also open a screen nobody just asked for, based on an old tap. Each tap should open its target exactly once, whatever the ads do, and late ad callbacks should open nothing.

Today the show path checks `interstitialAd.isAdLoaded()`, then `interstitial.isLoaded()`, then `startAppAd.isReady()`. It falls back to `callNextActivityAfterAD()` only when all three say no. `interstitial` and `startAppAd` are probably only created once the waterfall reaches them. A tap before that dereferences null inside the try, and the exception is probably just caught and logged, so the tap is lost. The StartApp `adNotDisplayed` callback only logs, so a ready ad that never appears strands the user.

The opposite problem comes from `ADFlag` never being reset. `StartAppLoadAds` calls `callNextActivityAfterAD()` when a load fails. That result depends on whatever value the flag still holds, so a late failure can re-open the screen from an earlier tap.

I'll add null guards on `interstitial` and `startAppAd`, so a missing object falls through to direct navigation. `adNotDisplayed` will call `callNextActivityAfterAD()`. I could track a separate "already navigated" boolean, but `ADFlag` is already the trigger the tap sets. Clearing it to 0 at the end of `callNextActivityAfterAD()` turns it into a one-shot token. Every later callback (load failure, close, not displayed) then finds 0 and does nothing. Resetting after `finish()` is fine, since `finish()` doesn't stop the method. Resetting when the value was already unknown is harmless. The Scanner classes need the same treatment, with the reset inside their `ADFlag == 1` branch.

Tests should pin three things. A tap with no AdMob or StartApp object created opens the chosen target. `adNotDisplayed` after a tap opens it once. A second callback after navigation, such as a late StartApp load failure, opens nothing.